The address-book screens import CacheManager from several different packages (wk, storage, manager), and they call the contact store through inconsistent method names. The project needs one cache package and one store API so that these screens compile and behave consistently. Adding or editing a contact should still persist it locally.

In AddressBookAddActivity, CacheManager comes from wk. The success callback of the save request chooses on isNewRecord: it calls addressBookStore.insert(addressBook2) for a new contact and addressBookStore.update for an existing one. The comment says addressBookStore is created in validateAndSave before the request goes out, so it is never null when the callback runs. Other screens are moving from wk, storage and manager to cache.CacheManager, and from getAddressBooks, saveAddressBook and loadAllForBackup to loadAll and save. This file needs the same import change, and it needs insert renamed to save, or it will probably fail to compile once the old names are gone.

I keep the isNewRecord branch and the update call as they are. I only switch the import and the insert call. I still need to check whether the unified save behaves as insert did for new records, for example whether it creates a duplicate or upserts. A test should pin down that a new contact saved after a successful response appears exactly once in the local store, and that editing an existing contact updates it in place.